Requesting an SMS verification code in ModifyPhoneActivity goes through a different Retrofit client than the rest of the account and phone flows. It should use the same client the other requests already use, so that phone-code requests behave consistently.

ModifyPhoneActivity's getPhoneCode builds its IAuthService from RetrofitUtils.getRetrofit(). The file already imports RetrofitTUtils, which other requests in the class probably use. So the verification-code call and the follow-up calls in the same flow may go through different Retrofit instances, with possibly different configuration. The same split exists in the other screens that fetch a phone code: CertificationActivity, BindPhoneActivity, WithdrawalsActivity, SetDealPasswordActivity, SaleAssetsActivity, BindBankCardActivity and ConfirmPhoneForChangePasswordActivity. ConfirmPhoneForChangePasswordActivity even carries a comment noting that getPhoneCode uses RetrofitUtils while submit() uses RetrofitTUtils.

I'll switch getPhoneCode to RetrofitTUtils and drop the now-unused RetrofitUtils import. I'll make the same switch in every screen that fetches a phone code, rather than patching only this one. UserComponents.saveUser currently calls RetrofitUtils.reset(). It must call RetrofitTUtils.reset() instead, so that the cached client is rebuilt when the user changes. Otherwise it could keep stale state. Whether any caller still needs RetrofitUtils needs a look. A test should check that the code request goes through the RetrofitTUtils client and that this client is rebuilt after saveUser.